ItemAdapter carries its own copy of the click plumbing: a nested OnItemClickListener interface, a listener field and setter, and hand-written click and long-click listeners on each clickable row. Other adapters in the project probably repeat this, so click behaviour can drift between screens. ItemAdapter should use the project's shared recycler-adapter base for item clicks. Its visible behaviour must not change: clickable rows still report taps and long presses with their position, and header rows stay non-clickable with the header background.

Today ItemAdapter extends RecyclerView.Adapter directly. In row() it attaches an anonymous OnClickListener and OnLongClickListener to every inflated row whose id is not View.NO_ID, forwarding to listener, and the long-click handler returns true. Rows with NO_ID get R.color.header_bg instead. Later, setRow() calls row.setTag(position) on every row, header or not, so the listener can read the position from the tag. The listener wiring happens at inflation and the position tag happens at bind.

The project already has BaseRecyclerAdapter, which probably declares the same OnItemClickListener contract, holds the listener and setter, and offers bindClick(view, position) to tag a view and hook up both click kinds. I plan to make ItemAdapter extend it, drop its own interface, field and setter, and leave row() to handle only the header background. In setRow() I will call bindClick for ids other than View.NO_ID, so headers get neither a tag nor listeners, which is how they behave now apart from the unused tag. Binding per position also keeps the tag and the listener in one place. I still need to confirm that bindClick's long-click returns true, as the current code does, so a long press does not also fire a normal click.

Callers that name ItemAdapter.OnItemClickListener or call setOnItemClickListener should still compile if the base class declares those members, because nested types and methods are inherited. I need to check that the base signatures match the view-only callbacks. A test should check that tapping and long-pressing a shortcut or chat row reaches the listener with the correct position tag after the list is rebound, and that header rows stay unclickable with the header background.